The graph tab code that sets up the charts is misleading to read. In several places, a variable holding a chart's left (vertical) axis is named as if it were the x axis. This happens for the day and night temperature charts, the wind chart, both pressure charts, and the shared bar chart helper. Anyone adjusting axis ranges can easily confuse the horizontal and vertical axes. The names should say which axis each variable holds. Chart appearance, axis bounds and padding must stay exactly as they are now.

Each chart section in GraphTabFragment follows the same pattern. After lineChartDefSet it calls getAxisLeft() on the chart and stores the result in an AxisBase. It then sets the axis minimum and maximum to the data's min and max, padded by 15% of the range. The left axis of these MPAndroidChart-style charts is the value (vertical) axis. Even so, the locals are called xAxisTempDay, xAxisTempNight, xAxisWind, xAxisPressure and xAxisPressure2. In the bar chart helper the variable is xAxisLeft, and that helper already has a real xAxis variable right above it with bounds of -0.5f and 12.5f. The naming is simply wrong, and it is a trap for anyone changing the bounds.

The fix is a pure rename. I'm not changing any call or any value. For the line charts I'll use the yAxis prefix and keep the existing suffix, giving yAxisTempDay, yAxisTempNight, yAxisWind, yAxisPressure and yAxisPressure2. Those names line up with the chart each one belongs to, and they pair naturally with the xAxis naming used elsewhere.

In the bar chart helper I'll use leftAxis instead of yAxisLeft. That name mirrors getAxisLeft() directly. It also reads clearly as distinct from the neighbouring xAxis, which was exactly where "xAxisLeft" caused the most confusion.

I considered a larger change, such as pulling the repeated "min minus 15%, max plus 15%" logic into a helper. That would touch behaviour-adjacent code and widen the review, so I'll leave it for another time.

Behaviour must stay identical. The explanatory comments still hold after the rename:
- Collections.max and Collections.min are guarded against empty lists by the earlier check.
- In the worked example, temperatures of 10 to 20 give bounds of 8.5 and 21.5.
- The night chart reuses the day chart's tempDiff, and the second pressure chart reuses pressureDiff, so both pairs share a scale.
- The bar chart fixes its minimum at 0 and sets its maximum to max plus 15%, which is 2.3 for a maximum of 2.0 and 0 for both bounds when everything is zero.

A few things could still go wrong. The new names must not collide with other locals in the same scope; the temperature, wind and pressure sections probably share one method, so each name has to stay unique. I also need to catch every later reference to the old names, or the build breaks. A project-wide search for the old identifiers should come up empty afterwards. Nothing outside this fragment should reference these locals, so no other file needs to change.

For testing, there is nothing new to assert, but it is worth pinning the current outputs so a rename can't silently change them. A test or a manual check should confirm:
- The day and night temperature charts get identical left-axis bounds, for example 8.5 and 21.5 for data from 10 to 20.
- Both pressure charts share bounds.
- The wind chart pads by 15% of its own range.
- The bar chart's left axis runs from 0 to max times 1.15.